The chat record adapter and its sibling message adapters look up their views by importing a nested `ViewIds` holder from the imkit `R` class and using it for every id. This is the wrong way to reach the module's generated resource ids, and it keeps the adapters coupled to that holder. The adapters should use the module's standard resource ids for the selection checkbox, avatar, content layout and content detail views. Their behaviour must stay the same: selection mode, checkbox state, click handling and the swallowed clicks on image previews without permission.

Right now ChatRecordAdapter imports `com.zalmevel.app.imkit.R.ViewIds` and refers to `ViewIds.select_check`, `ViewIds.et_content_detail`, `ViewIds.et_avatar` and `ViewIds.et_content_layout`. Those references appear in the payload-based partial bind for "CHECK_STATUS", in renderSelectMode, in the click guard that skips image messages without preview permission unless the avatar was tapped, and in initListener. The file already imports `com.zalmevel.app.imkit.R` itself. So the ordinary route is open: the same names under `R.id`.

I am switching every reference to `R.id.<name>` and dropping the `ViewIds` import. Another option would be to keep the alias and just redirect it. I'd rather not: it still needs a holder type that other code has to keep alive, and the sibling TypedMessageAdapter is moving to `R.id` in the same way. Mixing the two styles across adapters would only invite the same problem again. The id names stay the same, so the layouts that declare them should not need any edits. It is still worth confirming that each name, including `select_check` and `et_content_detail`, really exists as an `@+id` in the imkit layouts. If one lived only on the holder, the build would fail right away.

The edge cases are the ones whose behaviour hinges on id identity. One is the `view.getId() != R.id.et_avatar` comparison: if that id resolves to a different value than before, a tap on the avatar of a no-permission image would be swallowed. Another is `helper.getView(R.id.select_check)`: renderSelectMode already returns early when the checkbox is null, so an id mismatch would silently turn off selection instead of crashing. Those two are what I most want covered. The split `R.id` / `.select_check` expression in the setChecked call is awkward, but it compiles the same way.

Beyond this file, other places that import `ViewIds` still need a look, and they have to be converted too before the holder can go. That does not include TypedMessageAdapter, which is already moving to `R.id`, but probably includes more. A test should bind a ChatRecordAdapter item with select mode on and a "CHECK_STATUS" payload. It should assert that the checkbox is found, that its visibility follows isMessageSelectable, and that its checked state follows selectedMap. It should also assert that for a no-permission image the avatar click still reaches initItemClick while a content click does not.